The My Loads screen misbehaves for drivers in several ways. A driver who has switched carriers often sees none of their unlocked loads, because unlocks saved under another carrier hide the current ones. Typing quickly in the search box can show stale results or the wrong empty-state text. Blank entries in the status filter list can crash the screen or survive. Entering a PO number too large for an integer crashes the app. Opening a load after leaving the screen can crash, and opening a load that is already unlocked records it again. All of these should just work.

Today `filterLoadsByQuery` starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine on every call. Each run resets `hasUnlockedLoads` to false and then sets it to true from the IO thread, while the main thread reads it to pick the empty-state text. Several runs can be alive at once, so one run's reset can wipe another's result, and an older query can finish last and overwrite the list. I plan to keep a handle to the running job and cancel it before launching a new one. The flag will be computed in a local `foundUnlockedLoads` and assigned only inside the `withContext(Dispatchers.Main)` block. Cancellation is cooperative, so the database reads of a cancelled run still finish. But `withContext` checks for cancellation, so a superseded run should not publish to the UI. The insert in the load-tracking branch can still run in a cancelled job, and two overlapping runs could probably both insert the same PO. That part still needs a look.

The carrier problem comes from `allLoadsByUserId`, which returns every unlock for the user, while the code trusts the list only when `driverLoadUnlocks[0].carrierId` matches `AuthUtils.getCompanyId`. If the first row belongs to an old carrier, the driver is treated as having no unlocks, even when later rows belong to the current company. I will filter the list by `carrierId` right after the query, both in the filter and in `unlockLoad`. The existing first-row condition then always holds, so I can leave it alone. In `unlockLoad` the same bug skips the duplicate check and inserts the row again. Filtering first restores that check for the current carrier. The comments that describe the first-row rule need to say the new thing.

The status spinner loop walks `items.indices` forward and calls `removeAt(i)`. The index range is fixed when the loop starts, so each removal shifts later items down. The item right after a blank gets skipped, and near the end `items[i]` runs past the list. Walking the indices in reverse makes each removal touch only positions already visited. That is the smallest fix that keeps the existing loop and its `isEmpty` guard.

In the unlock text field, `po.isNumeric()` accepts digit strings that do not fit in an `Int`, and `po.toInt()` then throws. Adding `po.toIntOrNull() != null` to the guard sends such input down the same path as a non-numeric one. The `firstOrNull` lookup can keep using `toInt()`, since it is now known to succeed.

When a load is opened on the path with the progress dialog, the work resumes on the main thread and calls `requireActivity()`. If the user has already left, the fragment is detached and that call throws, so I will return from the block when `!isAdded`. On both paths a driver currently calls `unlockLoad` for every load they open, even one already in `allFilteredMobileLoads`. For a driver that list is probably made of loads that are already unlocked. Skipping `unlockLoad` when the list contains the load avoids a pointless write, and together with the carrier filter it avoids duplicate rows. The synchronous else branch does not get the `isAdded` check, because it runs straight from the tap.

Tests should cover these cases. Stored unlocks whose first row is from another carrier should still show the current carrier's unlocked loads, and a repeat unlock should not insert a second row. A status array with two blanks in a row should come out with no blanks and no crash. An unlock entry like a twelve-digit number should be rejected without a crash. Quick successive queries should show only the last result, with empty-state text that matches it. Opening a load already in the filtered list as a driver should write nothing.